When a property's address has no state, the GA4 "track property" tap events send the literal text "null" as the state instead of leaving it empty. Analytics then shows a bogus state value. A missing state should be reported as null, consistent with the other address fields.

In AlreadyTrackedPropertyViewModel the tap event passes propertyState as uiState.address.state.toString(). When state is null, Kotlin's toString() on a nullable receiver returns the string "null". The event then carries "null" as a real value, while suburb, postcode and the other address fields pass their nulls through unchanged. The comment above the launch even documents this as intended, so I'll update it to say a null state is sent as null. The fix is a safe call, state?.toString(), which yields null. That probably means the helper's propertyState parameter needs to accept String?, and I should check that. The existing warning about reading uiState only after the success setState still applies.

TrackPropertyConfirmationViewModel has the same expression and needs the same safe call. TrackPropertySuccessViewModel is subtler. There address itself is nullable, and address?.state.toString() still gives "null" when either address or state is missing. It needs the chained safe call, and its comment needs updating too. Tests should assert that a null state, and in the success screen a null address, produce a null propertyState rather than "null". They should also check that a present state is still passed through as its string form.